Every Robolectric test class that runs against the replacement server repeats the same setup: a temporary folder rule, a server field, a start method and a stop method. The copies drift and are easy to get wrong. The test classes should get a running server, its folder and its teardown from a single shared piece, so that each class needs only one declaration.

RouteSearchTest, like AppStartTest, MapJobsTest, UpdateJobsTest and PlaceJobsTest, declares a TemporaryFolder rule and keeps a ReplacementServer field. It starts the server in a @Before through AppFixture.startServer(folder.getRoot()) and stops it in an @After. In PlaceJobsTest the start is mixed into loadPlaces, so the order of setup depends on that class's own method. I plan to put all of this into one JUnit rule, AppFixture.Server, declared as a final @Rule field. It owns the temporary folder, starts the server before each test and stops it afterwards. Making it a rule rather than a base class leaves the test classes free of inheritance. A rule's before step also runs ahead of any @Before, so PlaceJobsTest can keep its @Before for the map install and the launch.

The rule has to expose two things. folder() is needed because MapJobsTest pads the served zip on disk, and get() returns the server for bumpVersion, putMark and getLastSync. For RouteSearchTest, only the field, the start and stop methods and the imports change. I need to make sure the rule stops the server even when a test fails. The existing tests should pass, which shows that each test still gets a fresh server and a fresh folder.